On the queue detail screen, a manual request for a number shows a "取号中" loading dialog. The dialog can stay up forever: when the AMap distance calculation returns any code other than 1000, nothing happens, and when no stored current-task record is found, the flow quits silently. The user gets stuck with no feedback. Both paths should close the dialog, and a failed distance calculation on a manual request should tell the user to try again. Separately, the confirm button of the notification dialog should always close the dialog it belongs to, even after a newer notification dialog has been built.

The distance callback shows the "取号中" loading dialog only when isShouDong is set. It then checks errorCode against 1000. If the distance is within 10000 metres, it reads the "riGangCurrent" preference and continues. If the distance is too far, it cancels the dialog and shows the 10 km toast. Two exits never call DialogUtil.cancleLoadingDialog. The first is a non-1000 errorCode: there is no else branch at all. The second is the early return on an empty preference string. After a manual request, either one leaves the spinner showing with no explanation.

I will add an else branch to the errorCode check that always cancels the loading dialog. When isShouDong is true it also toasts "距离计算失败，请重新试试~". An automatic request never showed a dialog, so it should fail quietly. Calling cancel there should be harmless, but I still need to confirm that cancleLoadingDialog is fine to call with no dialog showing. The empty-preference return becomes a block that cancels first and then returns. It still shows no toast, because that case probably means the task was cleared rather than anything the user can fix. I will update the comments to match, since they currently say the dialog stays up.

The notification dialog's click listener reads the rgTongZhiDialog field when the button is tapped, not the dialog it was built for. If the method runs again and reassigns the field, tapping the older dialog's button checks and dismisses the newer one. The older one stays on screen. I will capture the dialog in a final local right after construction and use it in the listener. Resetting the field or guarding against a second build would also work, but that changes other behaviour. The local capture fixes only the binding. The QR-code open for disp_queueDetailStatus_35 and the clickRGNotify call stay as they are. Note that current is still read from the field when the tap happens.

Tests should cover four cases. A manual request where the callback gets errorCode other than 1000 must dismiss the loading dialog and show the retry toast. The same callback on an automatic request must not toast. An empty "riGangCurrent" preference must dismiss the dialog. Building two notification dialogs and tapping the first one's button must dismiss the first.